The test helpers for building promotions can't yet support the new ranking and like-detail screen tests. Every promotion they publish uses end type 1, which ends the game as soon as the prizes are gone. A ranking test needs several entries to stay in a game with a single prize. The helper that replays consumer views also returns nothing, so a detail-screen test has no way to learn which video the entry plays. Both are needed before those screens can be tested.

Right now `inProgress(likeTarget, prizes)` calls `publishAdItemGame` with a hard-coded end type of 1. That is what the add screen sends, and it ends the promotion once the prizes run out. For the ranking test I want one prize and three entrants who stay ranked. That needs another end type, one that probably ends the game only at its end time. I will add an overload that takes `endType` and passes it through. The old two-argument signature will delegate with 1, so existing callers behave exactly as before. I don't want to change the default or add a separate "timed" helper, because the integer mirrors the real API parameter and keeps the helper thin. The doc comment moves to the new overload and explains what type 1 means.

`view(participantId, times)` currently fires the admin "view" call in a loop and throws the responses away. The like-detail test needs the entry's video URL, so I will keep the last response's "data" object and return `video.path` from it. This assumes the backend's view response carries the entry with its video, which still needs checking against the server stub. A limitation: with `times` of 0 the entry stays null and the lookup would throw. Callers always pass a positive count, so I'll document it as watching "the given times" rather than guard for it. The tests themselves then pin down the end-type-2 ranking and the returned URL.